The force-update dialog no longer compiles, because the shared main and outline buttons now take their label under a different parameter name. The "update now" and "later" buttons need to keep showing their titles so the dialog builds and works again.

ForceUpdateAppDialog builds two buttons, a main one with the Modal type style that calls onClickUpdateNow and an outline one in the Black style that calls onClickLater. Both pass their label as `title`. The button composables appear to have renamed that parameter to `text`, which is probably part of a wider design-system change going on alongside the app-shell rework. So both call sites have to pass primaryButtonTitle and secondaryButtonTitle as `text`. The shadow modifiers, styles and click handlers stay exactly as they are.

I would rather rename at the call sites than add a `title` alias to the buttons. Two names for the same label would leave the API ambiguous. Any other place that still passes `title` to these buttons needs a look too, since it will fail the same way. The compiler is the main check here. A UI test should confirm that both labels render and that each button fires the right callback.